The ExoPlayer IMA adapter refers to the ad loader, the ads media source, the assertion helpers, the data spec and the IMA loader builder through short, unclear names: types such as `d_2`, `g_2`, `a_2`, `tm.d_2` and `lo.q_2`, and methods such as `.a`, `.b`, `.c`, `.j`. Nobody can tell at a glance what any call does, so reviewing or changing the client-side ad flow is guesswork. The adapter should read against the documented ExoPlayer and IMA extension API, with ad playback working exactly as it does today.

Today the adapter holds its client-side loader as `d_2?`, implements `d_2.b_2` for the loader provider, and builds the CSAI loader through `tm.d_2.b_2(context)` followed by `.c(this)`, `.b(this)`, `.d(settings)`, an optional `.e(timeout)` and finally `.a()`. The ads configuration comes from `lo.q_2.b_2().j(url).a()`, the media source from `g_2(...)`, and the player is attached with `adsLoader.a(player)`. Checks go through `a_2.j(...)` and `a_2.g(false)`. The behaviour is fine, but the names carry no meaning, and the same letter does different jobs on different receivers.

The need is readability and a match with the public library surface. Each symbol can be identified from its role and arguments. `d_2` is what `getAdsLoader` hands back for a `MediaItem.AdsConfiguration`, so it is `AdsLoader`, and `d_2.b_2` is `AdsLoader.Provider`. `g_2` wraps content with an ads configuration, an ads id and a view provider, so it is `AdsMediaSource`. `a_2.j` takes an object and a message, so it is `Assertions.checkNotNull`, and `a_2.g(false)` becomes `Assertions.checkArgument(false)`. The builder's listener, settings and timeout calls map to `setAdEventListener`, `setAdErrorListener`, `setImaSdkSettings`, `setMediaLoadTimeoutMs` and `build` on `ImaAdsLoader.Builder`. The `.a` on the loader maps to `setPlayer`. The configuration builder becomes `DataSpec.Builder().setUri(...).build()`.

I could add typealiases or comments beside the odd names and leave the calls alone. That keeps every call site unreadable and still depends on those names existing. It is cleaner to import the real classes from `com.google.android.exoplayer2` and its `ext.ima` package and call the named methods directly. That way the compiler, not a comment, confirms each mapping.

The rename must change no behaviour. The media load timeout is still applied only when `it.toInt() > 0`, so 0 or a negative value keeps the SDK default. A media type other than HLS or DASH still fails the argument check. `getAdViewGroup` still throws with "exo_ad_overlay must be present for ad playback" when the overlay is missing. `disposeAdsContext` still detaches the player with `setPlayer(null)` before `release()` and then clears the field, so `CustomAdsLoaderProvider` returns null afterwards. `composeCSAIAdsMediaSource` still relies on `adTagUrl!!`, which `setAdsContext` is said to guarantee, and the ads id is still the pair of content URL and tag URL.

Other code that reads `clientSideAdsLoader` or calls `composeAdsMediaSource` now sees `AdsLoader` in the signature, so those callers need a look. Code elsewhere in the player module that uses similar short names probably needs the same treatment. The SSAI path needs a URI builder that produces the `ssai://` form, using `Assertions` and constants from `C`. Some Kotlin extension-style calls, such as the latest-window lookup in the live window monitor, may need to become plain function calls if they leaned on the old types. I also need to confirm that the ExoPlayer IMA extension dependency is declared so `ImaAdsLoader` resolves.

Compilation is the first check, but a test should pin down the behaviour too. The CSAI loader builder should register the adapter as both event and error listener. It should pass the timeout only when it is positive. `disposeAdsContext` should leave the provider returning null. A missing overlay should raise the expected message. The composed media source should carry the ad tag URI and the content/tag pair as its ads id. Choosing a media type other than HLS or DASH should still fail.